Removing a number from the blacklist succeeds on the server, and the row leaves the list on screen. The stored local copy still holds the number, though, so it comes back after leaving the screen and returning. Deleting a number should also remove it from local storage.

Right now the delete callback's onSuccess calls db.delete(deleteBean), which deletes by the bean's id. deleteBean comes from the adapter's list, which was probably filled from the server response, so its id is the server's. The rows in the local copy have ids of their own. The id-based delete therefore probably misses the saved row, or hits a different one. The number then reappears whenever the screen reloads from the database. I'll delete by content instead: BlacklistBean rows whose userId equals BaseApplication.getUserId_2() and whose phoneNum equals deleteBean.getPhoneNum(). Scoping by userId keeps another account's rows for the same number safe. Duplicate rows for one number all go, which is the right outcome. datas.remove(deleteBean) stays as it is, since the dialog's position can be stale.

The existing test works around the bug by pausing and resuming the screen before counting stored rows. I'll drop that step, so the test checks that the database count is zero right after the confirmation click.